When an AsyncTask run through the test host throws, the exception is lost. The pending count still drops and settling carries on as if all were well. On a real device this would crash the app, so the test should fail loudly with that exception as the cause.

Today the host wraps each AsyncTask command in a try/finally on AsyncTask.SERIAL_EXECUTOR. The finally block decrements pendingAsyncTasks, so a command that throws still lets settle see zero pending work. The settle loop then idles the main looper until everything is quiet and returns normally. The RuntimeException goes to whatever the executor does with it. Probably that means it gets logged or swallowed on a background thread. The test passes even though the app would have died.

I'll catch RuntimeException inside the runnable and record it in a volatile field, because it is written on the executor thread and read by the settling thread. The finally block keeps the count correct. At the top of each settle iteration, before idling the looper, I'll throw an IllegalStateException that wraps the stored failure. This surfaces it on the test thread with the original stack trace attached.

Rethrowing in the executor instead would not reach the test. Errors are left alone on purpose. If several tasks fail, only the last one recorded is kept, which is enough to fail the test.

A test should submit a task that throws. It should then assert that settle throws with that exception as its cause, and does not hang or time out.